The search screens decide between listing guides (availability search) and listing trips by comparing the search type against a bare literal 1. That literal is scattered across the list, map, cluster, what/where fragments, the fetch service and the pager adapter, with only comments explaining what 1 means. The meaning should be defined once and referred to by name everywhere, so the code is readable and can't drift.

Right now LocationsSearchGuidesListFragment checks mSearchParamType == 1 in two places. One is when it builds its adapter: GuideLocationsAdapter for 1, PopularTripsListAdapter otherwise. The other is in requestSearch, where 1 calls Ballista's searchGuideAvailability and any other value goes to the trips search. The same magic number also shows up as the default in getInt and getIntExtra reads of "key_search_type", in the verified-guides extra on the map fragment, and in the title choices in ClusterDataListActivity and SearchGuidesMapPagerAdapter. A comment such as "Search type 1 lists guides" is the only thing saying what 1 means. If someone edits one site and not the others, the adapter type and the API call could stop matching.

I'll use a named constant owned by LocationsSearchActivity, the activity that drives the search flow, and import it wherever it's needed. I could give each class its own local constant, but that would just copy the problem around. An enum would need changes to how the value is stored in Bundles and Intents as an int, so I'm leaving that alone. The constant has to keep the value 1, because callers and saved bundles may still pass a raw 1. Every comparison and default must then keep behaving the same. A test should check that type 1 still gets GuideLocationsAdapter and the availability request, that other values get trips, and that a missing argument still defaults to guides.